The markdown rendering helpers import library types under single-letter aliases: MarkdownComponents as `e`, MarkdownAnnotator as `n`, MarkdownColors as `p` and MarkdownTypography as `z`. Signatures such as `colors: p` or `): z` tell a reader nothing, and they make it hard to see which library type a parameter or return value expects. Please make DefaultMarkdownRoot, defaultMarkdownColors and defaultMarkdownTypography use the real type names. Behaviour, defaults and call sites must stay exactly as they are, so this is purely a readability fix for anyone working in this code.

Right now the file imports four library types and renames each to a one-letter alias. DefaultMarkdownRoot then declares `colors: p`, `typography: z`, `renderer: n` and `eventHandler: e`. The two factory functions return `p` and `z` from markdownColor and markdownTypography. Because the aliases are opaque, a reader has to scroll up to the imports to learn that `renderer` is a MarkdownAnnotator or that `eventHandler` is really a MarkdownComponents value. The aliases serve no purpose I can find: none of these names clash with anything else imported in the file.

The fix is to drop the `as` aliases and import the classes under their own names. I then replace each alias use in parameter types and return types with the full name. I am choosing this over a file-level typealias or partial renaming, because the real names are short enough to use directly and they match the library's own documentation. Import aliases are resolved at compile time and only apply in the file that declares them, so other files and callers are not affected. Parameter names, default values such as internalMarkdownAnnotator(typography = typography) and buildDefaultSample(), and the calls into markdownColor and markdownTypography all stay the same.

I still need to search the rest of the file for any other use of `e`, `n`, `p` or `z` as a type. Once the aliases are gone, any leftover use will fail to compile. I must also make sure a local variable or lambda parameter with one of those names is not mistaken for a type and edited by accident. Nothing observable changes, so I do not need a new behavioural test. A successful compile, plus any existing previews or screenshot tests still passing, shows the change is a pure rename.